The image exchange item still loads its picture through the old ImageRequest wrapper, with setListener and submit calls. The item should load through Glide's own request builder like the other media views, keeping the placeholder and load listener, and show the picture center-cropped in mediaImage.

Right now the method sets the theme placeholder on the thumbnail and builds an ImageRequest from Glide.with(...).load(filePath). It attaches a GiphyLoadListener with setListener, calls submit, and then calls into(mediaImage). That wrapper type and its mutating setters don't match Glide's API, where load() returns a RequestBuilder<Drawable> and each option returns a builder. So I'm switching to RequestBuilder<Drawable>, attaching the listener with listener(...), and reassigning the result each time so the options are kept before into(). In place of submit I'm adding centerCrop(), which matches how the location items load their images.

For this to compile, GiphyLoadListener has to become a Glide listener over Drawable rather than DataItem. Its onResourceReady also has to take Glide's target and DataSource types, so its body still needs a look. The placeholder is still set before the load starts. A test should check that the listener fires for this request and that the image ends up center-cropped.